ScreenObserver reaches straight into other classes' state. It reads the filter object's type and service lists and sets the fragment's list-initialized flag directly. That ties it to how those classes store their data. It should go through their accessors instead, with the filtering behaviour unchanged.

Right now the pickup-list branch of ScreenObserver reads filters.typeFilters and filters.servicesFilters as raw fields. After showPickups runs, it writes fragment.listInitialized = true directly. The same pattern shows up elsewhere. ClickDispatcher touches pendingCenter, addressSelection, selectedTypes, cities and selectedCity, and ResultObserver touches user, isCameraLocked and defaultZoom. These fields are probably being encapsulated together, so every caller has to switch to getters and setters: getTypeFilters, getServicesFilters and setListInitialized here. I'm keeping the change to call sites only and not restructuring the filtering loop, so the logic stays identical.

The edge cases have to keep holding. With null filters or null typeFilters, every point is hidden. A null or empty service list adds no requirement. The flag is still set only after the first showPickups call. The accessors need to return the same references without copying, or null handling could shift. A test should pin down that hide/show outcome for null filters, null type lists and empty service lists, and that the list-initialized flag is true after the first emission.